The sleep confirmation dialog is out of step with the reworked sleep design tokens. It still asks for a surface corner shape and a "modal" elevation, which the rest of the UI no longer uses. It should keep its look consistent with the other overlays: extra-large rounded corners and overlay-level tonal elevation.

Today `SleepConfirmDialog` builds its `Surface` with `shape = radii.surface` and `tonalElevation = elevations.modal`. The caller's modifier comes first, then `fillMaxWidth` and the `spacing.xl` padding, and the container colour comes from `containerColor`. The token set around it is changing. `SleepShapes` wraps `SleepRadiiDefaults` values in `RoundedCornerShape`, which suggests the radii are plain corner sizes rather than ready-made shapes. I'll build the shape here as `RoundedCornerShape(radii.xl)` and switch the elevation to `elevations.overlay`, the tier this dialog probably belongs to.

I considered `MaterialTheme.shapes.extraLarge`, but it maps to the sheet radius, not `xl`, so it would quietly give the dialog sheet corners. The modifier order, padding and colour stay as they are, so the inline comment still holds. Any other use of `radii.surface` or `elevations.modal` needs a look. A screenshot test should lock in the corner radius and the tonal tint.